The view lookups in the help screen still cast every `findViewById` result by hand to `ScrollView` or `ImageView`, and other screens, dialogs and ad helpers do the same. Since the generic `findViewById` arrived, these casts are redundant and the IDE flags them. Clean them out so the lookup code is shorter and warning-free, with no change to how the screens behave.

Right now `initViews` in HelpScreen assigns `scrollView` and the ten `showQuestion*` fields through explicit casts on `findViewById`. With the generic signature of `findViewById`, which probably comes from the support library and compile SDK the project already targets, the return type is inferred from the field being assigned. So each cast adds nothing but noise and a lint warning. Dropping the casts leaves the bytecode effectively the same: the runtime check still happens at the assignment. The worst a wrong view type can do is still a ClassCastException, as before. The odd id `showQuestionSeaven` stays exactly as it is, because renaming it would mean touching the layout, which is outside this cleanup.

The same pattern runs through RingSilentPhoneScreen, LockPhoneScreen, AntiTheftScreen, OfflineTrackMyMobile, the Dialogs enum (which uses `mDialog.findViewById`), and InitAdview and InitNativeAdvanceAd (which use `context.findViewById` and `rootView.findViewById`). I'll sweep those too so the project is consistent. While I'm in OfflineTrackMyMobile I'll drop the stray `RingtoneManager.getDefaultUri` call, whose result is ignored, along with its now-unused import. There is no behaviour to test here. A build that compiles without cast warnings, plus opening each screen once to confirm the views still bind, is enough.